In the support chat screen, an agent's markdown reply is not rendered as markdown. If the agent writes a line like "Dana here" and then quotes the customer's question wrapped in asterisks, the asterisks show up literally. The reply should render as formatted text, with the quoted question in italics and no stray asterisks. Accessibility should still expose the agent's original markdown source.

The agent's message in the chat list probably lands in a plain text view under the `message` id. The markup therefore reaches the user as raw characters, and the emphasis around a quoted question is lost. The fix is to bind agent messages through the markdown widget, `MarkdownTextView` from the markdown module. That view's text would then be a `Spanned` carrying a `StyleSpan` with `Typeface.ITALIC` over exactly the quoted text. I prefer reusing the existing markdown view over hand-parsing asterisks in the adapter, because hand-parsing would miss nesting, escapes and other markup. I still need to check which layout and view holder produce the `message` view, and whether the markdown module is already a dependency of the chat feature. The content description should keep the raw source with the asterisks. That way screen readers and anything else reading the description still get the original string, and it gives the test a stable hook.

The test builds on `SupportChatFlow`. It starts a chat, opens the chat screen, sends "Where is my receipt?", and then scans the RecyclerView's visible children for a `MarkdownTextView` whose text contains "Dana here". It pins down four things. Exactly one italic span exists. That span covers exactly "Where is my receipt?". No '*' survives in the rendered text. The contentDescription contains "*Where is my receipt?*". Requiring a single italic span guards against the quote being split apart or emphasized twice.